The conversion progress screen keeps a set of public view fields (toolbar, title, status and progress text, progress bar, cancel button, file icons and so on) whose comment says each lookup returns null until the view exists. In fact each result is cached on first read, so a read before the view exists pins null for the fragment's lifetime, and a read after a view is recreated hands back the old, detached view. These fields are misleading and risky. They should no longer exist, and the screen should keep working across view recreation. Several other tool fragments have the same fields and need the same cleanup.

In ProcessConvertFragment, ten public fields (iconsLayout, cancelButton, indeterminateView, fromIcon, toIcon, progressBar, toolbarView, statusView, progressView, titleView) are built with LazyKt.lazy around getView().findViewById. The comment above them promises that each getter yields null until the view exists, but a Lazy runs its initializer only once. If anything reads one before onCreateView, null is cached for good. If the fragment's view is destroyed and recreated, for example from the back stack, the cached reference still points at the old view. The comment describes lookup-on-each-read, and the code does not do that.

I could replace Lazy with a small getter that calls findViewById on every read, but that would only keep a public surface I have no reason to keep. I will delete the fields outright, along with their misleading comment and the now-unused kotlin.Lazy and kotlin.LazyKt imports. adController and the rest of the class stay as they are. Before deleting, I need to check every reader of these fields in this class and in its subclasses, since the class is abstract and the fields are public. Any code that still needs one of these views has to look it up on the current view inside the view lifecycle instead. The same pattern appears in FenlaVexFragment, UnProtectFileFragment, the Confirm* fragments and probably elsewhere, so I will clean those up together.

A test should pin down that the screen binds its toolbar, status and progress text, progress bar and cancel button correctly after its view is destroyed and recreated. It should also check that no view lookup that runs before onCreateView leaves a reference that stays null.